ClaimCallback still calls into the InMobi media SDK's unclear classes R5 and Uc for one of its kinds. The welfare claim callback should no longer depend on that ad SDK, so it compiles and behaves the same without those internals.

Today ClaimCallback picks its behaviour with a `when` on its kind. One branch ends in `Unit`. Kind 1 casts the payload to `com.inmobi.media.Uc`, passes it to `R5.a`, and returns whatever that call returns rather than `Unit`. Kind 2 casts the payload to a nullable `MotionEvent` and only builds a log string. The kind 1 branch is the only reason the file imports `R5` and `Uc`. Those names say nothing about what they do. They tie welfare code to ad SDK internals that can move or vanish.

I will drop the kind 1 branch and both imports outright, rather than wrap the call or keep it behind some indirection. Nothing else in the file seems to need the SDK. Before that, I need to check who builds ClaimCallback with kind 1. With the branch gone, kind 1 probably falls through to the remaining handling, and those callers may need changes. A test should show that the other kinds behave as before, including the log string for a null `MotionEvent` payload, and that the file no longer references `com.inmobi`.